The component that chart and DOM windows create alongside their order, trade and position toolbars is named as if it were a context-menu root. That is probably not what it does, and the name misleads anyone reading these windows. It should carry a name that says what it is, with window behaviour unchanged.

Today ChartFrame keeps a ContextMenuRoot in its sidebar field and DomPanel2 keeps one in its root field. Each constructor builds it with a no-argument constructor, next to an OrderToolbar, a TradeToolbar and a PositionToolbar. From the way it sits among these bars, the class is probably acting as a status bar, so its name points readers the wrong way. I plan a plain rename to StatusBar in app.window. The alternative would keep ContextMenuRoot as a thin deprecated subclass for compatibility, but that keeps both names alive and does not remove the confusion.

The class itself has to be renamed in its own file, and every import and declaration has to change with it. That covers ChartFrame and DomPanel2, plus any other users I find by searching, and possibly reflective or string-based references that still need a look. To keep the scope small I leave the field names sidebar and root as they are. The main check is that the project compiles with no reference to the old name left. Both windows should still construct and show the bar just as before.